The row binder that draws each purchasable item in the store list no longer builds against the rest of the app. It calls a base-adapter constructor form that is gone, and it uses text and price helpers by old names. It also looks up its views by ids and an `R` class that do not match the app's own row layout. Each row should build against the app's current resources and shared helpers and behave exactly as before. That means the icon, name, description (including the Spanish text), price or purchase state, and click-to-cancel hint.

Today `SkuItemBinder` calls `super(null, false, 3, null)`, a four-argument constructor on `BaseRecyclerAdapter`, and then turns off base click handling with `setHandleOnItemClick(false)`. Item text comes from `SkuTextUtils`: `convertPeriodToDuration`, `formatDisplaySku` and `getESDescriptionSku`. The price comes from `PriceUtils.getFormattedPrice`. The view holder finds its views through an `R` that is not imported from the app package, using ids `icon`, `skusTextView`, `click_to_cancel`, `tv_price_subs`, `tv_description` and `end_sku_view`. None of these line up with what the rest of the project now provides.

The cause is a broader rename in the shared billing and adapter code. `SkuAdapter` now prices rows with `BillingExtension.getFormattedPrice`. `SubscriptionPlanAdapter` calls a no-argument `BaseRecyclerAdapter` constructor. `IconListAdapter` and `SkuSelectionAdapter` now import `co.solvaza.rokuremote.R` instead of ids from third-party `R` classes. This binder has to follow the same conventions, or it is the one file left behind that breaks the build.

So I import `co.solvaza.rokuremote.R` and switch the constructor to `super()`. I keep `setHandleOnItemClick(false)`, because clicks still arrive through the ripple listener set in `onBindView`. I route the text helpers through `SkuUtilsKt` and the price through `BillingExtension.getFormattedPrice`, the same entry point `SkuAdapter` uses, so both lists format prices the same way. I rename the holder lookups to `skuIcon`, `skuTextView`, `clickToCancel`, `priceTextView`, `descriptionTextView` and `endSkuView`. I could have kept local wrappers named after the old helpers, but that would leave two names for one behaviour, which the other adapters have already moved away from. The ripple view still comes from `AppUtils.convert(view)` on the root, not from an id lookup. The subscription description still goes through `context.getString(2131951917, ...)`, a literal integer whose meaning is unclear; I leave it as is, but it is worth a look later.

The id renames carry the risk. `findViewById` returns null if the row layout lacks any of the new ids. The subscription branch null-checks the description view, but the non-subscription branch and the price path call `getDescriptionTextView()` and `getPriceTextView()` directly. The layout used with this binder therefore needs checking to confirm it declares every new id with a compatible view type. The rest of the logic stays the same. With a null or empty purchase list the row shows the formatted store price; otherwise it shows the purchase state name, or empty text when the state is null. When the default language is "es", the Spanish description replaces the plain one.

A test should bind an item with no purchases and check that the price view shows the `BillingExtension` formatted price. It should bind a subscription item and check that the description combines the lower-cased duration with the price. It should run a non-subscription item under an "es" locale and check that the localized description wins. It should also inflate the real row layout and confirm every holder field is non-null.